RegisterContinuation, the continuation the chat view model uses when registering a chat user, is typed against unclear short-named classes (Y3.c_2, W3.d_2) rather than the standard Kotlin coroutine types. It should use the standard continuation types, matching the other continuation classes, so readers and tooling see it plainly as a coroutine continuation.

Right now RegisterContinuation extends Y3.c_2 and its constructor takes a W3.d_2. It stores the chat view model in this$0 and keeps the state it carries across suspension: application, name, response, result and label. It works, but the names are unclear and give no hint that this is a suspend-function continuation. The same holds for the sibling continuation classes in chat, signaling and tunnel. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation together, so a caller never passes one kind of continuation into another.

For this class the job is small. It needs the two imports, the new superclass, and the new constructor parameter type. The fields, the super(continuation) call and the this$0 assignment stay as they are. The label and result state machine is untouched. Whatever in ChatViewModel builds a RegisterContinuation probably passes a W3.d_2 today, so that call site still needs a look. A test should run user registration through at least one suspension and check that it resumes and finishes with the right response.